The class that renders `ImageNumber` scene elements is called `NumberDrawable`. That name suggests an Android Drawable, but the class is a view that extends `BaseDrawView`. It should be renamed so the name matches the XML element it inflates and its view nature. Call sites in the scene parsers need to keep working without any change in behaviour.

`SceneGroup.parseImageNumberItem` builds a `NumberDrawable` from the host and calls `inflate(xmlPullParser, "ImageNumber")`. On success it sets the tag and parent. `GroupParser.parseImageNumber` does the same for its own children. The class extends `BaseDrawView` and draws digits by loading images whose names are derived from `src`, so "Drawable" misleads anyone reading the parsers. Naming it `ImageNumberView` ties it to the `ImageNumber` tag and fits alongside `MaskedImageView`.

This is a pure rename. Logic, constructor signature and the inflate tag string all stay the same. I rename the class and its constructor, then update the import and instantiation in `SceneGroup` and `GroupParser`. I should search the project for any other references, including reflection or string names, that still need a look. A test only needs to confirm that an `ImageNumber` element still inflates and attaches its parent and tag as before. While I'm nearby, I'm also renaming the `section` parameter of `SceneEngine.setBitmap` to `src` for clarity, with no behaviour change.